In Message Details, a recipient's row can show the wrong time left when a message's countdown ran out long ago. A 10-second countdown first viewed a minute earlier should show no time left, not a negative or leftover figure, so senders can trust the display.

When Message Details builds a recipient's row, it sets durationSeconds, serverOffset and serverTime on the User, binds the recipient's ViewStats, and asks getRemainingTime(true) for what remains. I believe the remaining time is the limit minus the time since the "first" view, measured against the server clock. Nothing stops that difference from falling below zero once the first view is older than the limit. So a recipient who opened the message 60 s ago under a 10 s limit probably comes out at about minus 50 rather than 0. I need to confirm this in getRemainingTime.

I want the floor at zero inside getRemainingTime itself, not in each caller that formats the row, so every place that shows a countdown agrees. I also need to check that a countdown with no first view yet still returns the full limit and is not clamped by mistake. The test mirrors the row setup: user bob with a 10 s limit, offset and server time set to now, ViewStats with first set 60 s ago, and it expects exactly 0. The cast to int in the assertion is there because the return type is probably not a plain int.